The folder screen's navigation actions still come from the older NavActions holder, while the rest of the app (the Navigation helpers, the folder-level directions factory and the home screen) is moving to the main navigation graph's MainNavDirections. With two sources of action ids, folder navigation can drift from the graph the app actually uses. All of the folder screen's actions should come from the main graph's directions: folder root, folder list, recipe detail and the typed, web and photo create flows. The one action that is deliberately built locally, the recipe preview, should stay as it is.

Today each method of FolderDirections.Actions checks its non-null arguments with Intrinsics and then returns whatever NavActions.INSTANCE builds. This covers actionToFolderRoot, actionToFolderList, actionToRecipeType, actionToRecipeWeb, actionToRecipePhoto and actionToRecipeDetail. The exception is actionToRecipePreview, which builds its own directions with a fixed action id, and its KDoc says so by contrast with NavActions. The Navigation helpers and FolderNavDirections are already switching to MainNavDirections.Companion, so this class would be left as the only dependency on NavActions.

I could keep NavActions as a thin shim, but then there would still be two places defining action ids that have to match the graph. It is simpler to call MainNavDirections.Companion directly and drop the NavActions import. I keep the method signatures and the argument checks exactly as they are, so callers don't change. The nullable params (RecipeCreateTypeFragment.Param and RecipeCreatePhotoFragment.Param) are passed through unchanged. The KDoc on actionToRecipePreview needs updating so it contrasts with MainNavDirections, and that method's body is not touched.

The companion's names don't line up one-to-one with the old ones. The type, web and photo flows map to showCreateTypingRecipe, showCreateWebRecipe and showCreatePhotoRecipe, with the same argument order. Other targets are less obvious: actionToFolderRoot goes to showPaywallDest, actionToFolderList to showSendInvitation, and actionToRecipeDetail to showRecipePreview. These names are unclear next to the method names, so I still need to check them against the graph. A wrong pairing would send the user to the wrong screen without any error.

A test should call each Actions method and assert that its actionId and arguments bundle equal those from the matching MainNavDirections.Companion call. That includes requestId/requestKey and a null param. The test should also confirm that actionToRecipePreview still yields its fixed id, and that passing null for a required argument still throws.